The home screen no longer fits the rest of the app. The shared utilities were reorganised: the preference helper, the settings singleton's record keys and mode field, the card dealer's package, the common activity base and the game table screen all have new names. The dashboard still calls the old ones, so it will not build. Its image-loader setup also goes through classes and fields with unreadable single-letter names. The home screen should build again against the current project and keep working as before: chips, profile, daily bonus, leaderboard import, and both play buttons opening the game table.

Today Dashboard extends ScoreAdapter and calls PreferenceManager methods that no longer exist. These include getProfileName, closeDialog and getLastDayOfYear. It also calls setSavedDay. It reads record keys from the settings singleton under names like keyName, keyPassword, keyWgp and keyBwgw, and sets gameState.modeName. The play buttons launch Playing. The new ScreenScaler exposes nameKey, imageKey, whistGamesKey, whistWinsKey, whistBostonKey, bidWhistGamesKey, bidWhistWinsKey, bidWhistBostonKey and a gameMode field. PreferenceManager now offers getUserName. PrivateTable already starts Playingtwo with tablePosition 0 and extends BaseActivity. The dashboard is simply out of step with these.

The fix is to follow the new names rather than add shims that keep the old ones alive. Aliases in ScreenScaler or PreferenceManager would leave two names for one value. keyPassword is the worst case, because it actually holds the profile image path ("pp" for imported players, getProfileImagePath for the local one). imageKey says what it holds, so I also update the comment beside the local record. The base class becomes BaseActivity, like PrivateTable. The PreferenceManager header says BaseActivity calls init, so the static calls here probably depend on that ordering. I should check that nothing in Dashboard relied on members that only ScoreAdapter provided. CardDealer now lives in com.dradaza.game, so the import changes too.

For the image loader, the present code builds options through b_2.a, sets fields i, h and q, and configures through d_2.a and c_2. What those names mean is unclear from here. I will write them against the Universal Image Loader API directly. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and a SimpleBitmapDisplayer. The configuration becomes ImageLoaderConfiguration.Builder with those default options and a WeakMemoryCache, passed to ImageLoader.getInstance().init. There is a second configuration later in onCreate that sets a flag, b_3, on the builder. I map that to denyCacheImageMultipleSizesInMemory. I need to confirm that this matches what the flag did, because a wrong mapping would quietly change caching behaviour. The second init call stays. Whether the loader accepts a second init after the first is worth checking, but I am keeping the existing sequence.

The daily-bonus date checks move to getLastBonusDay. The first-run seeding calls setSavedDate and setSavedYear and now setLastBonusDay instead of setSavedDay. The comparison against dayOfYear and the zero check stay as they are, and only the accessor changes. The comment mentioning Playing now says Playingtwo. In onResume, exitArmed changes from false to true. I need to re-read the back-press and exit-dialog path afterwards so the first back press on the home screen still does what the user expects.

Other files also have to agree with these names. Splash still exposes splashActivity. Store and Playingtwo exist. BidSettings still has reward, bet, size and title. The database's addRecord should accept the new column keys, since the ScreenScaler comment says those keys are the database columns. Any other screen that still uses modeName or the old keys will break in the same way.

A test should pin down a few things. Imported leaderboard entries and the local player's record should be stored under the new keys, with the image path under imageKey and all six counters at "0" for the local record. Both play buttons should set gameMode to the right mode string and start Playingtwo with tablePosition 0 after storing the last stake. A fresh install, where getLastBonusDay returns 0, should seed the saved date. The image loader should be initialised before the profile and leaderboard images are loaded.